The merge system upgrade screen's binding class types its `titleBar` field as a plain `TextView`. The screen's title bar is an `EcoToolbar` (`com.galrador.toolbar.EcoToolbar`), the same toolbar the other settings and add screens use. Because of the mismatch, binding the screen can fail on the cast, and activity code cannot reach the toolbar's own API without casting by hand. The binding should expose `titleBar` as the toolbar type it really is, so this screen handles its title bar the same way as the other screens in the module.

Right now `ActivityMergeSystemUpgradeBinding` declares `titleBar` as a `TextView`, takes a `TextView` in its private constructor, and in the bind path assigns the result of `ViewBindings.findChildViewById(rootView, R.id.titleBar)` to a `TextView` local. That lookup is generic, so the real cast happens at that assignment. If the view under that id is an `EcoToolbar` that is not a `TextView` subclass, binding throws. Even if the cast happens to succeed, callers only get `TextView` methods and cannot use the toolbar's behaviour.

The fix is to give the field the view type the layout really uses. I import `com.galrador.toolbar.EcoToolbar` and change three places to match: the field, the constructor parameter, and the local in the bind method. Every other field stays as it is: the image views, constraint layouts, progress bar, button and text views. The null check that breaks to `missingId` stays too, so a missing title bar is still reported the same way. I prefer this to casting inside each activity, because it keeps the binding the single place that states the view types. A cast spread across callers would keep the wrong declaration around and hide the mismatch. The same `TextView`-to-`EcoToolbar` switch goes into the sibling bindings for the power heat screens, the EV charging settings and the glow parameter setting. Those also correct a few other mismatches, such as `rgWaterTank` becoming a `RadioGroup`.

I still need to check the callers of this binding. Any code that treats `titleBar` as a `TextView`, for example by calling `setText` on it, has to move to whatever title API `EcoToolbar` offers. I also need to confirm the layout's `titleBar` really is an `EcoToolbar`. A test should inflate this screen's layout, bind it, and assert that binding succeeds and `titleBar` is an `EcoToolbar` instance.